The task-flag update code, and many other classes, run their null checks on arguments through a helper with an unclear name in package `e8`. Nobody can tell from reading it what that call does. These checks should use the standard Kotlin runtime null-check with the same parameter names, so the code reads plainly and matches the rest of the project.

`UpdateTaskFlag` has two branches. One sets `isStarred` and resets `sortOrder` to 0. The other sets `isDone`. Both cast the incoming object to `SQLiteConnection` and then call `Intrinsics.f(connection, "_connection")` before preparing the update statement, which also sets `pendingSync = 1`. That call is imported from `e8`, and its name tells a reader nothing. The same pattern appears as `e8.k_2.f(...)` in `MainActivity`, the DTO serializers and most of the Compose content lambdas, and as `e8.Intrinsics.f(...)` in `QuickAddBodyLambda`. I'm replacing every one with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping each parameter-name string exactly as it is ("_connection", "value", "<this>", "$this$LazyColumn", "innerPadding" and so on), because the name appears in the failure message.

I still need to confirm that the `e8` helper throws the same kind of exception as `checkNotNullParameter`, probably a NullPointerException that names the parameter. If it does, callers see no difference in behaviour. Nothing else in these methods changes: the SQL text, the bound values and the statement handling all stay as they are. A test should call both branches with a null connection and expect the failure message to contain "_connection". It should also run each branch against a real connection and check that the row's flag and `pendingSync` are updated, and, for the star branch, that `sortOrder` becomes 0.